In the customer group screen, when paging returns an empty later page, the groups already shown get hidden behind the "no customer groups yet, go create one" empty state. Only an empty first page should show that; an empty later page should leave the list visible.

Right now GroupListCallback.onSuccess treats any empty groupList the same way. It makes noDataLayout visible, sets the empty image and the create-a-group text, hides the list and returns before loadState is set. That is correct for the first load. On a later page, where an empty result only means there is nothing more to load, the user loses the groups they were looking at. I will limit that branch to activity.isRefresh, so it only runs when the first page comes back empty. Because the branch returns early, I also call listView.onRefreshComplete() there, so the pull indicator probably does not stay spinning.

An empty later page will then fall through to the normal path. I still need to check that this path copes with an empty list, setting loadState and not wiping the adapter. A test should load 21 groups, remove the last one on the server, scroll to row 19 to fetch the next page, and assert that listView stays VISIBLE and noDataLayout stays GONE.